Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(CheckBox)`, `(TextView)` and `(ImageView)`. The compile SDK's generic `findViewById` already infers the type, so these casts are redundant. They clutter the code, draw lint warnings and keep imports alive that are otherwise unused. I want the casts gone everywhere, with no change in behavior.

In `CollectPresenterImpl`'s adapter, `onBindViewHolder` casts `item.findViewById(R.id.favorite_check)` to `CheckBox` when assigning a typed local. It also casts `findViewById(R.id.goods_pic)` to `ImageView` only to hand it to `PicLoadUtil.loadImage`. Since `findViewById` is generic (`<T extends View> T`), the assignment infers `CheckBox` by itself. For the method argument, inference should pick `ImageView` from the parameter type, provided `loadImage` isn't overloaded in a way that makes the call ambiguous. I still need to check that.

Casts that appear inline at a call site, such as `((TextView) item.findViewById(...)).setText(...)`, have to stay. With no target type there, `T` would infer as `View`, which has no `setText`. Once the `ImageView` cast goes, `android.widget.ImageView` is no longer used in this file, so I drop that import. `TextView` stays because the inline casts still need it. I'm applying the same rule across activities, fragments, presenters and view holders, removing now-unused imports as I go. The compiler is the check here: a clean build confirms that inference resolves everywhere. Behavior is unchanged, so a quick smoke run of the collect list is enough.